Calling hashCode on a Row throws NullPointerException when label, type or catalogId is null. Rows with those fields unset cannot be hashed, so they cannot go into hash-based sets or maps. Hashing should accept nulls in these fields and treat them as contributing zero.

Row.hashCode folds each field with a 31 multiplier. genre, tmdb, tmdbTv and ids already use a null check that contributes 0 when the field is null. label, type and catalogId are dereferenced directly, and so is tmdbKind, so a null in any of them throws. I don't want to make the constructor reject nulls for label, type and catalogId. Those fields are probably legitimately optional for some row kinds, and callers may already build such rows. Guarding inside hashCode matches the pattern the other nullable fields already use. tmdbKind stays unguarded because the constructor already checks it is non-null. I still need to confirm that in the constructor.

I'll also update the comment so it lists which fields tolerate null. I should check that equals compares these fields null-safely, or the guard only moves the crash. A test should build a Row with null label, type and catalogId, confirm hashCode doesn't throw, and confirm two such equal rows hash the same.